On the distributor order screen, a row recycled from a red (partial-quantity) row keeps that row's click behaviour. Tapping a whole-crate row, or an empty row, can still open the adjustment screen, and an empty row can keep the red background. Rows that need no adjustment should not respond to taps and should look normal.

In DistributorOrderItemAdapter's bind logic, the red branch sets mainLay to red_light_trans2 and probably attaches a click listener on itemView that opens the adjustment screen. The other branches do not undo this. The normal branch resets text colour, hides addRemoveBtn and clears mainLay's background, but it leaves the listener alone. The empty branch clears the texts and hides the button, but it leaves both the background and the listener. RecyclerView reuses holders, so a holder first bound as red keeps its listener, and the empty one also keeps its red tint. I'll make each branch fully reset what another branch may have set. I'll clear the listener in both the normal and empty branches, and clear the background in the empty one too. This is simpler than tracking state per holder.

A test should create one holder, bind it to a red row (Taaza, 13 pouches), rebind it to a whole-crate row (Gold), then click itemView. It should assert that no activity is started.